The car list tests check what the screen shows one piece at a time: the visibility of the default badge on one row, the plate text on another, and a row count. They never catch a wrong model name, a stray extra row, or a badge on the wrong car. The saved-car checks are a long run of single-field asserts that still skip the brand and model names. The long-press test also works a picker dialog without first waiting for it to appear. The tests should check the whole list as a user sees it and check saved cars in full, including those names.

Right now `row(index)` measures the RecyclerView at 480 by 2000, lays it out, and returns the item view at `index + 1`, which skips what is probably a header at position 0. The tests then look inside that view by id: `R.id.dfault` visibility, the `R.id.car_number` text, `R.id.addImg` visibility. After a reload they wait on `rows()`. Each check covers one fact about one row. The model line, the order of rows, and whether a badge sits on the wrong row all go unchecked, so a broken adapter can still pass.

I want the tests to assert the list as it reads on a phone. The class already has a `texts` helper that gathers the text out of a view tree. So I'll move the measure and layout into a new `shown()` that returns `texts(recycler)`, and have `row()` call it before it looks up the view holder. Long clicks still need a real laid-out item view, and that lookup stays as it is. With this, the start of the long-press test becomes one string: 浙B12345, 途观L and 默认, then 浙B6688C and 雅阁, then "+ 添加车辆". After the default car changes, "默认" should follow 雅阁 instead. After the delete, only the second car and the add row remain. This covers order, the model names, where the badge sits, and the row count in one assert. It also only passes if the hidden badge drops out of the text, which is the point. I could add more id-based asserts, but that keeps the same blind spots and adds more lines.

The stored-car checks have the same problem. I'll add a small `fields(car, keys...)` that joins the string value of each key with spaces, and compare it to one expected line. In the add test I'll also include `brand_str` and `model_str` (思域 and "2024款 240TURBO CVT 劲动版"). The old asserts never looked at those, and the list now shows the model name, so those two fields matter. The edit test gets the same treatment for license_number, city_str, city and odo. For the status swap, `myCar(1).get("status") + " " + myCar(2).get("status")` should come out as "0 1", since a JSON number prints without quotes.

The picker wait also needs to be consistent. The add and edit tests wait for `ShadowDialog.getLatestDialog()` to be showing before they call `choose`, but the long-press test calls `choose(0)` and `choose(1)` straight after `performLongClick()`. If the dialog opens late, that test can pick up a stale or missing dialog. I'll move the wait inside `choose`, so every caller gets it, and drop the copies from the callers. `choose` then has to declare `throws Exception`, because `await` does. All the callers are already test methods that throw.

There are edge cases. `texts` probably ends each piece with a newline, so the expected strings end with "\n". The add test uses `endsWith` because it only cares that the new car and the add row come last. The awaits now rebuild the layout on every poll, which is fine, because `shown()` re-measures each time. `rows()` may have no callers left. It still needs a look, and if nothing uses it, it can go.

Once this is in place, the tests pin down the exact visible text of the list on load, after a default change and after a delete, and the end of that text after an add. They also pin down the complete saved record, including the brand and model names. The picker steps wait for a showing dialog in every test, not just in some of them.